Printing or previewing appointment search results comes out in the wrong order. The screen code already sorts the appointments by arrival before printing, yet the printout does not reflect that order. The printed list should be sorted by arrival time, so it is easy to read and matches what users expect.

Right now the print path builds a local `appointments` list from the results and sorts it with `ServiceAndVehicleAppointmentComparator` using `Compare.ARRIVAL`. Then it ignores that list. It passes `ServiceAppointmentSearchManager.getInstance().appointments` to `PrintManager.printAppointmentSearch`, so the sort has no effect and the report follows whatever order the manager holds. The comment above the call describes this as printing the manager's list, which is the behaviour that's wrong.

The fix is to pass the local sorted list instead. I'd rather not sort the manager's list in place, because that shared singleton state is probably read elsewhere, and reordering it could have side effects. Sorting a copy keeps the change local to printing. The keyword, searchIn, arrival and pickup criteria still come from the manager, and isPreview is still passed through, so both print and preview get the sorted list. I'll update the comment so it says a sorted copy is printed. A test should check that the list handed to the print manager is in arrival order, and that the manager's own list keeps its order.